The delete-bank-card password page (route "/pwd/delete/bank", page 107) still targets the old password-page base class and the old common-library method names. The shared library has renamed its password page, loading helpers, subscriber registration, titlebar builders, request call and page-id accessor, and sibling pages are moving over at the same time. This page must build against the renamed library. Its behaviour has to stay exactly as it is now: the same request, the same loading handling, the same close button and title, and the same dialog or toast for each server error code.

Today PasswordForDeleteBankcardPage extends BasePasswordPage and overrides submitPassword. That method calls showProgress and builds an ApiSubscriber that calls hideProgress in onCompleted, onHttpError and onRspError. It registers the subscriber with subscribe and posts id and trade_password to "/user-bankcard/remove" through accountApi.client.request. onRspError branches on the code. 500020 and 500025 each show a "支付失败" dialog. 100008 offers "忘记密码" and "再试一次". -999 shows a wait-for-result dialog. 9999 and 500026 go through showRequestError. Any other code falls through to a Toast. The button listeners are classes with odd numbered names, BasePasswordPage$3 through $7. Which one does what is unclear from the names alone.

The need is a rename in commonlib, not a defect in this page. The base class is now PasswordPage. The other pages make the same moves: submitPassword becomes onPasswordComplete, showProgress/hideProgress become showDefaultLoading/dismissLoading, subscribe becomes addSubscriber, request becomes postWithTimeout, Titlebar.iconItem/textItem become createIconItem/createTextItem, the item's listener field becomes clickListener, and getPageType becomes getPageId. For this page I also switch showRequestError to showAlert, and the numbered listeners to named classes: PasswordDismissListener, PasswordCancelListener, PasswordRefreshListener, PasswordRouteListener and PasswordResetListener.

I could ask for deprecated aliases in the base class so that this page keeps compiling unchanged. But the sibling change-card page, OpenQuickPayPage and BankCardPage all call the new names directly, and keeping two names for each helper would only prolong the split. The numbered listener names are also fragile, because nothing in them says what the button does. So I move this page onto the new API in one step and touch nothing else.

The delicate part is mapping each old listener onto its new counterpart. 500020 used $4 and gets PasswordDismissListener. 500025 used $3 and gets PasswordCancelListener. -999 used $5 together with the controller and gets PasswordRefreshListener. The "忘记密码" button used $6 with the controller and gets PasswordRouteListener. "再试一次" used $7 and gets PasswordResetListener. The constructor arguments match one for one, so the wiring probably lines up. I still need to check each new class's body against the old behaviour, because a swap there would compile and quietly change what a button does.

Some things stay as they are. The request path, the parameters and the trailing 2 passed to postWithTimeout stay put, although I should confirm that postWithTimeout reads that argument the same way request did. bankInfo is still dereferenced with no null check, and the odd nested duplicate errCode==100008 check stays too. Neither is part of this task. Loading still appears when onPasswordComplete is entered, and it has to be cleared on all three terminal callbacks. The class comment still says "The pageId matches getPageType". After this change that points at a method that no longer exists, so the wording needs a look. Anything else overriding or calling getPageType, submitPassword or the Titlebar factories will need the same treatment, and the files not covered here still need checking.

A test should pin these down. onPasswordComplete posts to "/user-bankcard/remove" with id and trade_password. dismissLoading runs after completion, after an HTTP error and after a response error. Each listed error code brings up the same dialog text and button labels as before, with the matching listener class attached. 9999 and 500026 go through showAlert, and any other code shows a Toast. getPageId returns 107, which matches the pageId in DJRouteNode. The title item reads "请输入交易密码", and the close item's clickListener calls goBackDefault.